The presenter method that supplies the value every printer TCP command carries is named as if it returned a device id. It actually returns the saved password hash for the chosen printer. The name misleads anyone building commands, so it should describe the token.

In this presenter, both print paths that use connection mode 1 build their JSON request with getDeviceId(). One goes through buildPrintDocumentRequest with a PDF URL, the other through buildPrintPdfRequest with an image URL. The base presenter's doc comment says this method returns the session token, meaning the code saved for the current device's serial in DeviceDbHelper, or "" if none is saved. So it does not return the id the name promises. The same mismatch exists in BasePresenter's stopTimer(), which restarts the TCP client rather than stopping a timer.

I will rename the accessor to getDeviceToken() in the base class. Every caller changes with it: this file, the other presenters that build TCP requests, and the settings fragment that checks for an empty value. I prefer this to keeping the old name as an alias, because an alias would leave the misleading name in use. Behaviour must not change. A test should pin down that each built request carries the same value as before, including "" when no device is saved.